NowbuyDishModel reaches each transport's brand list through a heavy stack of explicit casts, to NowBuyTransportBean and then to NowBuyBrandBean, around every call to getTransportList().get(...). The nesting makes the brand click-status loop and the two brand-list lookups hard to read and easy to get wrong when edited. The casts appear to be redundant, because the response bean's transport list is presumably already typed. Clean up these accesses so the code reads plainly, with no change in behaviour: the same indices, the same null checks and the same click-status assignments.

Today every place in NowbuyDishModel that touches a transport entry wraps responses.getTransportList().get(index) in a cast to NowBuyTransportBean. The click-status loop then wraps getBrandList().get(i) in a second cast to NowBuyBrandBean before calling setBrandClickStatus. The two lookups that assign dishCategoryBeans, a List<NowBuyBrandBean>, do the same transport cast. That assignment to a typed List<NowBuyBrandBean> from getBrandList() suggests the getters are generic. Before I rely on that, I still need to confirm in NowBuyDishResponseBean and NowBuyTransportBean that getTransportList() returns List<NowBuyTransportBean> and getBrandList() returns List<NowBuyBrandBean>. If either returns a raw List, dropping the casts would not compile.

Once the types check out, I drop the casts and call the getters directly. The NowBuyTransportBean import is then unused, so it goes. NowBuyBrandBean stays because the code still refers to NowBuyBrandBean.NowBuyBrandClickStatus and to List<NowBuyBrandBean>. I could pull the transport entry into a local variable before the loop, which would also avoid calling get(classifyIndex) on every iteration. I'm keeping this change to cast removal only so the behaviour clearly matches the old code. Hoisting can be a separate step.

The edge cases do not move. A null responses or an out-of-range classifyIndex still throws, as the existing comment says, and removing a cast neither adds nor removes a guard. If categoryIndex falls outside 0..size-1, every brand still ends up NOT_CLOCK. The early returns and the dishCategoryBeans == null checks in the two position methods stay as they are. One small difference: a wrongly typed element used to throw ClassCastException at the explicit cast, and now any failure would come from a compiler-inserted cast instead. With properly typed lists that cannot happen.

A test should build a response with a couple of transports and brands, call the click-status method, and check that exactly the brand at categoryIndex is CLOCK and the rest are NOT_CLOCK. It should also check that an out-of-range categoryIndex leaves all of them NOT_CLOCK. The two position lookups should return the same values as before for valid positions and for a null brand list.